Three test classes each spell a word by tapping letter tiles, and each does it with its own hand-written loop. The loops differ in small ways: some check that a tile is visible and some do not, and one fails loudly when a letter is missing. I want one shared way to spell a word in a puzzle, so these tests behave the same and stay in step when the tile pool changes.

ThirdTest has its own private `tap(third, letter)`. It walks `third.textView`, clicks the first tile whose text matches the letter, and throws an AssertionError if none matches. It never checks visibility. ResultTest's `solve` and HomeTest's Daily run loop over every letter of a word. ResultTest skips tiles that are not `isShown()`. HomeTest compares `getVisibility()` to VISIBLE. So there are three slightly different takes on the same action. Once a tile has been tapped and moved into a slot, the pool version may be hidden, and `tap` could then pick a stale tile. I'll add one static helper on the shared `Game` utility that takes a `Daily` and a word. For each letter it clicks the first shown tile with that text, and it uses `isShown()` as ResultTest already does. Third is passed in as a `Daily`, so it is probably a subclass, and the one helper can serve all three tests.

The helper silently skips a letter that has no matching shown tile. ThirdTest loses its "no tile" failure, but the assertions that follow on `answer(third)` and on the Result intent's "Value" would still catch a missed tap. Single-letter use, such as re-tapping "T" after a slot hands its letter back, has to work too. That depends on the returned tile being shown again, which the existing `assertEquals("TIH", ...)` pins down. The `TextView` import moves into `Game`. Whether the test files still need it for other uses is worth a look.